When saving prescription sub-rows, new rows (subNo 0) are numbered starting at the value getMaxId returns. If that value is an existing number, the first new row collides with a stored row. New rows should be numbered after that value.

Right now the save loop gives each row whose getHukuyakuSubPK().getSubNo() is 0 the value maxId++, which is a post-increment. So the first new row takes exactly what getMaxId returned. If that value is the highest subNo already stored, con.create(sub) hits an existing key. The PreexistingEntityException that follows is only logged, and the loop moves on to the next row, so the user's new row is silently lost. Switching to ++maxId makes the first new row get the returned value plus one and each later row count up from there. This probably matches what getMaxId means, though I still need to check whether it returns the current maximum or the next free number.

The Javadoc above the method states the old numbering (50 gives 50 and 51), so it has to say 51 and 52 now. Rows that already have a subNo still go through the in-place update and are not touched by this. A test should stub getMaxId to return 50, save two new rows, and assert subNos 51 and 52 with no PreexistingEntityException.